The SQL predicate visitor decides whether an attribute uses an empty operator and needs an inner query by comparing the predicate's operator against the bare integers 15 and 14. Nobody reading those checks can tell which operators they mean, and they would quietly break if the parser's operator codes were ever renumbered. The checks should name the exists and is-null operators directly, and behaviour should stay the same.

Right now the visitor reads `predicate.getOp()` and compares it to 15 or 14. Only those two values set `setEmptyOp(true)` and recompute `setUseInnerQuery`. Inside `markUseInnerQuery`, op 14 is also what turns off the inner query for a `RESERVED_BY` named attribute. It is also what sends a `SpecDrivenAttribute` into the zero-occurrence check on its node. The nearby comments speak only of "op 14" and "op 15", so the meaning is never written down. From the parser's symbol table I take 15 to be `OP_EXISTS` and 14 to be `OP_ISNULL`. I'll import `com.ibm.ccd.search.parser.sym` and compare against those constants. I'd rather use the generated symbol class than add private constants here, because the generated class is what the parser actually produces, so a regenerated grammar stays in step with it. The related `PopulateFromDBVisitor` is getting the same treatment for its container-type switch, using `FromClause` constants.

The values have to match exactly. If `sym.OP_EXISTS` is not 15 or `sym.OP_ISNULL` is not 14, behaviour changes quietly, so I'll check the generated class before swapping them in. The comments that still say "ops 15 and 14" should be reworded to use the operator names. A test should run EXISTS and IS NULL predicates over a PK attribute, a `RESERVED_BY` attribute and a spec-driven attribute. It should check the empty-op and inner-query flags, and check that other operators leave the flags untouched.